The shared Compose helpers still type their composer parameters with the unclear runtime name `s_2`. Meanwhile the composable lambdas and screens that call these helpers now use `androidx.compose.runtime.Composer`. The mismatch makes the helpers hard to read and keeps them out of line with their callers. I want every helper here that takes a composer or tracker to declare it as `Composer`, so that callers like `showTagChips` pass their composer straight through. The helpers' behaviour should stay exactly as it is.

Several helpers in this file take the composition object as a parameter typed `s_2`, imported from `androidx.compose.runtime`. These are `cachedLong` (both `tracker` and `host`), `paddedItem` (`scope` and `parent`), `composeKeyed` and `paddingToggle`. The surrounding files now import and cast to `Composer` instead. For example, `showTagChips` takes `composer: Composer` and hands it to `composeKeyed`, and the Java content classes cast `p1` to `androidx.compose.runtime.Composer`. If this file keeps `s_2`, its signatures no longer match what callers hold.

The fix I want is to swap the import to `Composer` and change each parameter type. I could add a type alias from `s_2` to `Composer`, but that would keep the opaque name in the one place meant to be shared, so I'll rename the type directly.

The bodies keep their current calls: `c0`, `q`, `n0`, `b`, and the `b0.c_2.b`, `ek.g_2.Q` and `ie.a_2.L` lookups. Other files have moved to readable composer method names such as `startReplaceGroup` and `updateRememberedValue`. I still need to check that the short names used here resolve on `Composer`, or whether they should follow in the same pass. I won't change them blindly, because the comment on `cachedLong` requires the lookup to stay between `tracker.c0(cacheIndex)` and `tracker.q(readNow)`, in that order.

A test should first confirm that everything compiles with callers passing `Composer`. It should then pin down call ordering. In `cachedLong`, `c0` runs before the lookup and `q` runs after it. In `composeKeyed`, `n0(key)` comes before `b(value, transform)`. In `paddingToggle`, `q(readNow)` follows the padding call.